Several of our hand-kept Room DAO implementations, including the one for in-app purchase confirmations, call the blocking database helper through `DBUtil` as if it were an object. Against the Room version we now build with, those calls probably no longer resolve, so the data module fails to compile. I want every affected DAO to compile again. Inserts, replaces, batch inserts and updates must keep exactly their current behaviour: the same writable transaction and the same return values. Nothing that depends on these DAOs should notice a difference.

Today each write method in `InAppPurchaseConfirmationDao_Impl` delegates to `DBUtil.performBlocking(this.__db, false, true) { _connection -> ... }`. This covers `insert`, `insertOrReplace`, `insertAll`, `insertAllIgnoreConflict` and `update`. Inside the lambda it hands the connection to an insert or update adapter. `insert`, `insertAll` and `insertAllIgnoreConflict` return the adapter's ids, the two others return Unit, and `update` throws away the changed-row count from `handle`. The doc comment says the call runs blocking inside a write transaction. The flag values passed in are what produce that, and I am not touching them.

The problem is how the helper is reached, not what it does. In the Room version we now build with, `performBlocking` is probably a top-level function in the `androidx.room.util` package, not a member callable through a `DBUtil` qualifier. From Kotlin, a top-level function is not addressed through its file's class name, so `DBUtil.performBlocking` stops resolving. The smallest fix keeps behaviour unchanged. I import `androidx.room.util.performBlocking` directly, drop the `DBUtil` import, and call `performBlocking(...)` unqualified with the same three arguments and the same lambda bodies. I could look for another entry point, such as a suspend variant or running the transaction through the database object myself. But that would change the threading or transaction semantics these methods document, and this task is only about getting the code to compile again.

The same pattern sits in other DAOs: `WordListDao_Impl`, `FluencySubScoreDao_Impl`, `SelectedAnswerDao_Impl`, `WordToLegacyWordDao_Impl`, and probably more besides. Each needs the identical import swap and call rewrite, or the module still won't build. I'll search the project for any remaining `DBUtil.` references so none are missed, including read paths that might use other `DBUtil` helpers. Those helpers may need the same treatment, and I'll check them rather than assume they are fine. The import ends up first in the block rather than in sorted order. That is harmless, but a formatter may reorder it.

For tests, the main thing to pin down is that behaviour is unchanged. `insert` still returns the SQLite rowid, which the comment notes is not the text `orderId`. `insertAll` returns one id per element. `insertAllIgnoreConflict` still uses the separate ignore adapter. `update` still applies to a matching row. An in-memory database test per DAO that inserts, reads back, replaces and updates would cover this. A batch insert that fails part way should leave nothing stored, which confirms the transaction flag still takes effect. A clean compile of the module is the first check.